The force-close test on manifest 2 presses the detail sheet's Submit button with performClick. That works even when the button is not actually visible or laid out, so it could pass while a real user cannot reach Submit. The test should confirm that a user can reach and tap Submit.

Right now the test taps btnForceClose, then calls sheet(detail).btnSubmit.performClick() straight away. performClick runs the listener whether or not the view is attached, shown, or has any size. So it says nothing about whether the force-close sheet actually renders a reachable Submit. Other tests are moving the same way: they wait for isShown and a real height, then tap the way a user would. I want this check to do the same. I take the sheet's root view, idle for 300 ms so the sheet can lay out, then use AreaCTest.clickIn to find a view labelled "Submit" inside that root and click it. That ties the click to the visible label and keeps it within this sheet, so it can't pick up a matching view elsewhere.

Looking the button up by its text is stricter than keeping the binding field. I should check what clickIn does when it finds no match or the view is hidden. I expect it to fail rather than skip quietly. Otherwise the later wait for FORCE_CLOSED would fail instead, which is less clear about the cause. The checks after it stay as they are: the status becomes FORCE_CLOSED, lost_count on line 5 is 2, and the item-4 stock in warehouse 1 is 185.